Click listeners and adapters are typed against a local BaseRecyclerAdapter wrapper that lives in several differently named packages. The adapters should use the BRVAH BaseQuickAdapter directly, so listener signatures agree with the adapters actually passed to them and the code builds consistently.

ItemClickListener implements BlockActionListener and overrides onItemClick with a BaseRecyclerAdapter<*, *> parameter imported from recycler. Across the project the same name is imported from recycler, adapter and baseadapter, while some files already import the BRVAH BaseViewHolder from com.chad.library.adapter.base.viewholder. That mix is the likely cause: listener interfaces and adapters can disagree about which base class they mean. Moving everything to com.chad.library.adapter.base.BaseQuickAdapter gives one type. Here that means swapping the import and the onItemClick parameter type, keeping the star projection. The kind dispatch and index handling stay as they are.

This only compiles if the BlockActionListener interface this file imports from adapterlistener, and its siblings in other packages, declare the new type too. That still needs checking, along with whether the old wrapper classes can be dropped. Some branches cast the incoming adapter to a specific subclass, so each cast target presumably has to extend BaseQuickAdapter as well. A test should pin down that a click in each kind reaches the expected handler with the same adapter and index as before. It should also cover that a stale index still fails the way the comment warns.